The main to-do screen is hard to read and risky to change because it uses bare numbers to mean specific things. Examples are 0 for "add a new task", 1 for the filter mode and for the categories request code, 0 for "no recurrence", 1 and 5 for sort orders, and 18 for the task preview request. Local variables are also named like fields, and casts are repeated without need. Please make the screen say what these values mean, using names the rest of the app already defines. Behaviour must stay exactly the same.

This activity passes literal numbers into many calls. The FAB and the "add as sibling" action call startEditTaskActivity(0, …). The filter menu builds FilterDialog.newInstance(1). The categories screen is started with request code 1. When a task is completed, the recurrence check compares getType() against 0 and then sets the type back to 0. The sort preference "td_pref_key_order_by" defaults to 1, and the view-type switch resets it from 5 to 1. onActivityResult dispatches on 1, 17 and 18. A comment has to explain what 1 and 5 mean, which shows the code cannot explain itself. Local SharedPreferences variables are also named mSettings, which looks like a field and is misleading in onCreate, changeStatusOfHiddenOfTasks and onStop.

Nothing else in the project changes, so the meanings should already exist as constants in the classes that own them. Those are TaskEditActivity for the add-task mode, FilterDialog for the to-do filter mode, CategoriesManagerActivity and PreviewTaskActivity for their request codes, TRecurrence for the "none" recurrence type, and ToDoPreferenceFragment for the sort orders. I want to reference those constants rather than declare private copies here. Private copies would drift from the owners, and the point is a single source of truth. Before each substitution I still need to open the owning class and confirm the value matches the literal it replaces. ADD_TASK and TYPE_NONE should be 0. FilterDialog.TODO, REQUEST_CATEGORY and SORT_BY_TITLE_DOWN should be 1. SORT_MANUALLY should be 5 and REQUEST_PREVIEW_TASK should be 18. If any differ, this is no longer a refactor, and I stop.

The two MultipleSelection casts in the action-mode handler are probably redundant. That holds if the adapter variable is already declared with a type that exposes selectAll and selectNone. I need to check its declaration before dropping the casts. If it is declared more broadly, removing the casts will not compile, and that failure is loud, not silent.

I am leaving 17 and 112 as literals for now. I do not know of an existing owner constant for them, and inventing one here goes beyond "use names the app already has." I rewrite the onActivityResult comment so it mentions only those two numbers and no longer describes request 1, which now names itself. I also rewrite the view-change comment to talk about manual order versus title order instead of 5 and 1.

Edge cases are mostly about equality and collisions. The request codes dispatched in onActivityResult must stay distinct. REQUEST_CATEGORY must not equal 17 or the preview code, or the else-if chain would route results to the wrong branch. The sort reset must still compare the stored int against the manual-order value and write the title order. The getInt default in both sortTasks and the view-change path must stay the same title-down value, so users with no stored preference see no change. The recurrence branch must still only create the next task when the type is not "none", and must still clear the type before updateTask.

A test should pin down that behaviour is identical. The FAB opens the editor in add mode, and "add as sibling" does the same with the selected task. The filter dialog opens in to-do mode. Returning RESULT_OK from the categories manager or the preview screen refreshes the list. Completing a recurring task spawns the next occurrence and clears the recurrence on the completed one, while a non-recurring task spawns nothing. Switching view type while the sort order is manual resets it to title order, and any other order is left alone. A quick check that the preference defaults still resolve to title order with a fresh install covers the remaining path.